Several screens in the colorful/classify area use placeholder names that hide what a value is. Examples are parameters called arg0 through arg3, a toolbar local misspelled mToolbBar, and throwaway names such as r, ccu, mcany and arg. Readers have to trace each one back to learn its meaning. The names should describe their roles. Behaviour must stay exactly the same.

In this fragment, onViewCreated stores the toolbar in a local called mToolbBar, which is a misspelling. The two RequestCallback subclasses also take the raw server string in doInBackground as arg0. One is CarlorfulHandleTask and the other is the FiltClassify parser. The name says nothing about what the string is. It is the response body passed to ApiResult.parserObject and Gson.fromJson. I'm renaming these to mToolBar and response. BestFragment uses the same misspelled toolbar local. ClassifyActivity and NewClassifyUnionFragment use the same kind of argN, r, ccu and mcany names. I'm renaming those too so the set reads consistently. In ClassifyActivity, the listener parameters become parent, view, position and id, following AdapterView's own convention.

This is a pure rename. Every changed name is a local variable, a method parameter or a private field. Overriding a method with different parameter names doesn't change its signature, so no callers outside these classes are affected. The main risk is a missed reference. In the longer ClassifyActivity blocks, a leftover arg or arg1 would no longer compile, so the build catches it. A new name could also shadow another variable in scope. I'll check that view, result and response don't collide with fields or outer variables. A compile plus a quick run through each screen is enough. No new test is needed, because the logic is unchanged.